Many findViewById calls across the dialogs, activities and refresh header/footer views still carry explicit casts such as (Button) or (ImageButton). With the generic findViewById these casts are redundant noise and trigger lint warnings. They should be dropped everywhere, HomeDialog included, without changing behaviour.

In HomeDialog.initView, dialog_btn_nowant and dialog_btn_want are cast to Button, and dialog_btn_close is cast to ImageButton, before ClickEvent wires up listeners. The generic findViewById infers its return type from the assignment target, so these casts add nothing. If a view ever has the wrong type, it fails with a ClassCastException at the assignment either way. The fields' declared types do the checking now. The comment tying dialog_btn_close to the ImageButton with id dialog_btn_no stays, because it still explains why the id name differs from the field name.

The same cleanup runs through NoticeDialog, ReportChatDialog, FinishChatDialog, HomeActivity, NewMsgBaseActivity and the two swipe layout views. The casts of getBackground or getDrawable results to AnimationDrawable are a separate matter. Those methods are not generic, so those casts must stay. Nothing new needs testing beyond the dialogs still inflating and responding to clicks as before.